Saving changes on the settings profile screen does not work as it should. The updatePerson request is built under a placeholder namespace instead of the one the campusM gateway expects, so the service probably does not recognise the request and the user's name, email or password change is never stored. The save code is also hard to follow. Its parameter is called appContext but holds the profile fragment, and the helper that clears the stored progress dialog has an unclear name. The request should use the gateway's real namespace, and these names should say what they hold and do.

Today saveProfile reads the first name, last name, email and new password fields from the fragment's rootView. It builds a dom4j document with an updatePerson root element and always adds personId and currentPassword from the app. The other elements go in only when their fields are not empty. It then sends the document through ServiceConnect to the updatePerson URL under the base URL. After the call, a faultstring posts an ErrorReporter. A returnStatus of type E posts an ErrorResponseHandler, and type S posts a SaveSuccessHandler. Any exception posts a connection-error fault. On every path a HideProgressTask is posted at the end.

The functional fault is the Namespace given to the updatePerson QName. It is a placeholder URI, not the campusM one the gateway uses for its other calls. A service that dispatches on the qualified element name will probably not match the request, so the save fails no matter what the user typed. The fix is to give the QName the gateway's real namespace. The element names stay as they are.

While I'm in this method I also want to fix the names. The parameter appContext is misleading: it is a SettingsProfile fragment, not an application context. Every access goes through it to reach rootView, app and handler, and the real app lives in a field. I'll rename it to profile, which matches how HideProgressTask and the other runnables already refer to the fragment. The static accessor access$1300 has an unclear name that says nothing about its job, which is to null out progressDialog. I'll give it a name that describes that job. I could inline the field write into HideProgressTask instead, but I'd rather keep the change small. Keeping the method also leaves progressDialog reached through the fragment in one place. Its signature stays as it is: it takes a dialog argument it ignores and always returns null. Changing the signature would widen the change for no gain.

None of the edge cases change. A reply that carries both a faultstring and a returnStatus still posts both handlers. A returnStatus whose type is neither E nor S still posts nothing but the hide task. The exception path still builds its fault map from the lp_connectionError database string. HideProgressTask only dismisses and clears the dialog when progressDialog is not null. A second hide after the dialog is gone therefore does nothing, and the renamed helper is still only reached behind that check.

The rename of the accessor breaks its caller in HideProgressTask, so that call moves to the new name in the same change. Other code may also call access$1300, perhaps other runnables in the settings package. That still needs a look across the project, since any such caller would stop compiling. The parameter rename is local to saveProfile and affects nothing outside it. The handler constructors still take the fragment in the same position.

A test should pin down the built payload. The root element must be updatePerson in the gateway's namespace, and personId and currentPassword must always be present. newPassword, email and surname should appear only when their fields are non-empty. A second check should cover the hide path: after a save completes, whether it succeeds, returns an error or throws, the progress dialog should be dismissed and the fragment's progressDialog left null.